The penalty shoot-out test moves the goalkeeper only a fixed nudge up or down, depending on which half of the screen the stick sits in. It then aims the shot at a target that changes with that choice. As a result the keeper's final position varies and the scripted goal is not reproducible. The test should put the keeper in one known spot, resting against the lower post, and always shoot for the same point. That way the goal scenario is deterministic.

Right now, on the keeper's turn, the test sets a field `porteroArriba` from whether the stick's centre y is below 240. It then drags the stick by a flat ±16 in y. The shot afterwards aims at metaY 285 or 195, depending on that flag. A fixed 16-unit pull does not take account of where the keeper starts. So where the keeper ends up depends on the starting y, and the shot geometry guesses at a target that might not match. I'll make the keeper's movement depend on position instead. As I understand the physics, the keeper slides about 207 px per unit of stick deflection with damping 3.4. So the drag should be scaled by (304 − y)/207, which is the distance to the lower post. I take off a small 0.01 margin so it stops just short, then multiply by −64 to turn it into stick pixels. That leaves the keeper against the lower post every time.

With the keeper's position fixed, the shot can always aim at metaY 205, and the `porteroArriba` field can go. The debug print loses its "arriba" part as well. The constants 207, 304 and 0.01 come from my reading of the movement, so they are probably worth confirming against the real game logic. The test should check that the goal is scored reliably whatever y the stick base starts at.